The "My Applications" screen that EfficiencyActivity opens is a bare text list of each program's toString, separate from the real card-based My Applications screen. It should show the same cards, open an application's detail on tap, and report errors.

Right now ApplicationObserver implements Observer<Any>. It picks its branch by t: 0 casts the value to an ArrayList of EfficiencyItem, and any other value treats it as an ApiError. MyApplicationFragment wires it to efficiencyData and to a LiveData named error. I want the activity's entry point, ServiceBundleFactory, to become a thin subclass of MyApplicationFragment instead of keeping its own ArrayAdapter screen. That means making the fragment open and observing errorLiveData, which the old subclass already used. Those LiveData can probably emit null, and a non-null Any parameter would reject that at the Kotlin boundary. So the observer becomes Observer<Any?>, with onChanged(value: Any?). The showMessageDialog import also moves to results.ResultFactory.

Edge cases: a null emission on either branch. I still need to check that the branch bodies cope with null rather than only casting it. A type mismatch still throws ClassCastException, as the class doc says. Alongside this, CardActionListener takes the fragment so a card tap navigates to EFFICIENCY_MY_APPLICATION_DETAIL. Tests should cover three cases: a list emission fills the cards, an ApiError emission shows the dialog, and a null emission does not crash.